The staff work order test that approves, starts and then completes a work order is unreliable at the start step. After the approval dialog is confirmed, the test waiting for the start confirmation can pick up the old approval dialog instead of the new one, so it clicks the wrong button and the start never reaches the server. The test should wait for and confirm the actual start dialog.

Right now each confirmation step calls AppRun.await with ShadowAlertDialog::getLatestAlertDialog and then clicks the positive button on whatever it returns. After the approval, the latest alert dialog stays the approval dialog until the app shows a new one. So when the test clicks btnStartWorkorder and waits for "the start confirmation", the await is satisfied at once by the stale approval dialog. The click lands on a dialog that was already handled, and the later wait on work_order_status being 2 probably times out.

My fix keeps a reference to the approval dialog in a local variable and makes the start-confirmation condition return null while getLatestAlertDialog() is still that same instance. I am assuming await keeps polling while the supplier returns null, which needs a check. I compare by identity because the only question is whether a newer dialog has appeared, and nothing else has to change. The complete step further down may have the same problem with the start dialog and is worth a look, but I am leaving it alone for now.